The dialogs still rely on a custom AppDialog type, and different files import it from different packages. This file should use the standard AndroidX AlertDialog, as the other dialog code is moving to, so that button coloring in onStart keeps working once the custom type is dropped.

ChoiceDialogFragment imports alert.AppDialog and casts getDialog() to it in onStart. It then looks up the buttons by the DialogInterface ids -1, -2 and -3, skips any that are null, and colors the rest with colorPrimary. Elsewhere the same class comes from app.ui, app.dialog or alert, and the project is moving to androidx.appcompat.app.AlertDialog. DialogBuilder.create() probably returns AlertDialog afterwards, which would make the existing cast fail at runtime and break compilation once AppDialog is gone. AlertDialog already provides getButton with the same ids, so swapping the import and the cast is enough. The null checks and color logic stay as they are.

DialogParams can keep its alert import. DialogBuilder, DeleteConfirmDialog, MessageDialogFragment and DialogButtonColorListener need the same swap. A test should open this dialog and check that every present button gets colorPrimary, with no ClassCastException.